On the image preview screen, the ad listener classes are organized and named confusingly. The native ad listener sits in a UI package apart from the other ad helpers. Meanwhile, the class named ImagePreviewAdListener is the one that handles ad load failures rather than the native ad itself. I want all of this screen's ad listeners to live with the other ad classes, under names that say what each one handles. Ad behavior should stay the same.

When ImagePreviewActivity builds its native ad loader, it passes two listeners. It wraps an ImagePreviewNativeAdListener from app.screen.mirror.core.ui in a50 and hands it to loaderBuilder.j3. It wraps an ImagePreviewAdListener from app.ads in km and hands it to loaderBuilder.m1. Every other ad helper the activity imports already comes from app.ads. HomeActivity also keeps its native listener and its failure listener there, as HomeNativeAdListener and HomeAdFailListener. So the image preview screen is the odd one out, and the name ImagePreviewAdListener describes the wrong role.

I could rename just the native listener in place. That would still leave the failure listener carrying the generic name. Instead, I'll move the native listener into app.ads and make it ImagePreviewAdListener. The failure handling then becomes ImagePreviewAdErrorListener, also in app.ads. The existing import of ImagePreviewAdListener stays, but it now points at the native listener, so the old import line gets replaced with the error listener's.

Because the name gets reused, any other code still expecting the old failure-handling ImagePreviewAdListener needs a look, along with any code that references the old ui class. The surrounding try/catch blocks and log messages stay unchanged. A test should check that a loaded native ad still reaches the activity through the j3 path, and that a load failure still reaches it through m1.